The comment screen tests have two near-duplicate tests. One checks that a failed photo upload shows "上传图片失败" and that a later retry after the session ends shows "评论失败". The other checks that a second item's photo failure is not treated as success. Fold them into one test that still checks all three outcomes, so the suite has less repetition.

The first test attaches a photo to the first list item, deletes the file, submits, and waits for "上传图片失败". It then recreates the photo, calls ShopServer.reset() so the session ends, submits again, and waits for "评论失败". The separate test aLaterItemsFailureIsNoSuccess repeats the same setup. The differences are that it names the photo d.jpg, attaches the missing photo to the second item, list.getChildAt(1), asserts the activity is not finishing, and has no retry step. If the photo sits on the second item, the first goods' comment posts before the upload fails. That is the stricter case, and it also covers the simple upload failure.

So I move the photo onto the second item in the first test. After the upload-failure toast I add assertFalse(activity.isFinishing()), then keep the retry path that expects "评论失败". After that I drop aLaterItemsFailureIsNoSuccess. The merged test has to establish three things: the upload-failure message appears, the screen stays open even though an earlier item was posted, and the retry reaches the post-refused message. One thing still needs a look: the retry after a partial post probably re-posts the first item or skips it. The test only depends on the final toast, so it works either way.